The VIP privileges page, which is now a page of the VIP tab, does not come up properly. The logged-out bottom view is never checked, and the benefit and club buttons never get click listeners, so tapping them does nothing. The page's title bar should float over the content. It should start fully transparent and fade in as the user scrolls through the first title-bar height. The booking and phone dialogs that the page opens also need to keep working with the renamed callback methods of CommonDialog. Otherwise the page no longer builds.

Today the fragment builds its presenter, and its setup is split across showLoading and hideLoading. According to the fragment's own structure, showLoading does the logged-out check for the bottom view and hideLoading wires the click listeners for the benefit buttons and club rows. As far as I can tell, nothing calls either of them for this page, so the listeners never exist and the bottom view keeps its default state. I still want to confirm against the base class and the presenter that no other path invokes them. ProfitFragment has the same gap, and I am closing it there the same way.

The fix belongs in the view-ready hook that the base fragment offers, initViews. It runs once the view exists, which is what the synthetic view accessors need, because they look up views through the fragment's view. Inside it I call showLoading first and then hideLoading, keeping that order. I considered calling them from setLoading or from a presenter callback. That would tie the page's basic wiring to a network round trip, and it could repeat the listener setup on every refresh, so a single call at view creation is the cleaner choice.

For the floating title bar, the layout is expected to provide fragment_vip_privilege_title_bar over a GradationScrollView named fragment_vip_privilege_scroll. I take the title bar's background and call mutate on it before changing alpha. Without that, the drawable state could be shared with other views that use the same background resource, and fading one would fade them all. The alpha starts at 0. In the scroll listener's onScroll it becomes y times 255 divided by the title bar's height, clamped to the range 0 to 255. I use the bar's measured height rather than a fixed dp value so the fade matches the bar however tall it ends up on a given device.

There are a few edge cases. Before layout, or if the bar is ever collapsed, its height can be 0, so I floor the divisor at 1 to avoid a division by zero. Overscroll or a bounce can report a negative y, and a long scroll pushes the value past 255, so clamping keeps the alpha valid at both ends. The division is integer division, which is fine for an alpha step. The height is read on every scroll event rather than cached, so a later change of height is picked up.

CommonDialog's callback API has been renamed. The setter setVisitCallback becomes setVisitListener and the method onVisitConfirmed becomes onVisit. Likewise setPhoneCallback becomes setPhoneListener and onPhoneConfirmed becomes onCall. The interface names VisitCallback and PhoneCallback stay the same. Every dialog this page opens (the travel booking, the five club visits and the club6 phone dialog) has to move to the new names. The bodies stay as they are: phone numbers still have their spaces stripped and are normalised through PhoneUtils, and a typed phone still wins over the bound one. Other users of CommonDialog probably need the same rename, and that needs a look across the project.

A test should check that the title bar's background alpha is 0 at scroll position 0. It should be 255 at or beyond the bar's height and proportional in between. Negative positions should give 0 and a zero height should not crash. After the view is created, tapping a club row should open the dialog, which shows the listeners are in place. Confirming a visit or phone dialog should still produce a request with the normalised phone number.